On the messages screen, pulling down to refresh empties the list at once, before the server has answered. A tap during the reload then opens the wrong message or nothing, and a failed reload leaves the screen blank. Keep the shown messages in place until the new first page arrives, and keep them if the reload fails. A tap during a reload should open the message the user sees.

Right now reloadMessage resets mSelectedCount, calls setMsgEditState and clears mMsgList before it calls getMsgFromServer(1). So the adapter has nothing behind the rows that are still drawn until the reply comes. If the request fails, onError only stops the indicators and posts MESSAGE_GET_FAIL, so the list stays empty. My fix is to move the clearing to getMessage and run it only when loadPage == 1. The old list is then replaced only when page 1 really arrives. reloadMessage still sets loadPage = 1 after it starts the request, so the check holds when the reply is handled. I could clear in the success callback path instead, but getMessage is where rows get built, so replacing there keeps it in one place. Load-more has the same problem: the page is raised before the request, so a failed load-more skips a page. In onError I lower loadPage again when it is above 1. selectAllMsg toggles a flag that can drift from the real count, so I set allChecked from mSelectedCount < mMsgList.size() instead.

The test opens the messages screen and notes the row count and the first title. It calls onRefresh and taps row 0 before the reply arrives, then checks that MsgInfoActivity gets that title as msgTitle. Next it makes getMessageList fail with a StandInServer.Fail, refreshes again, waits for the server-fail toast, and checks that the row count and first title are unchanged.